The notes options bottom sheet still builds its option handler from the old `notesoptions` listener class. The codebase is moving its types into new packages and names, so the dialog no longer lines up with that layout. The sheet should keep offering the same actions, and the project needs to compile.

Right now `NotesOptionsDialogFragment` reads the content type, URL, action model, hide-assessment flag, chapter id and position from its arguments. It passes them to a `NotesActionListener` from `notesoptions` and hands that object to `NotesOptionsAdapter`. Alongside this, many other types are being moved and renamed. In `ClickActionListener`, for example, imports such as `chat.ChatMessageActions` now come from `app.chat.listeners`. The notes handler probably moves the same way: it becomes `NotesOptionsHolder` under `notes`, and the old class likely goes away.

The cleanest fix is to swap the import and the constructed type. The constructor arguments stay in the same order, so the argument reading and the adapter setup stay as they are. The `NotesOptionsListener` import from `notesoptions` stays. Two things still need a look. First, `NotesOptionsAdapter` must accept the new holder type in its constructor. Second, any other callers of the old class need checking. A test should open the dialog through `newInstance` and confirm that the same options appear. It should also confirm that tapping one still uses the chapter id and position passed in.